The home screen tests check many flows, but nothing checks that the settings gear and the Pro button in the home header actually work. A layout change, an overlapping view or a dropped click listener could stop either one from opening its page, and no test would fail. I want coverage showing that tapping each button the way a user does opens its page: the settings screen for the gear and the Pro introduction screen for the Pro button.

Today HomeTest builds MainActivity under Robolectric and drives several home flows, including the permission dialog that leads to the app-details settings intent. Neither `vb.ivSetting` nor `vb.ivEnterPro` is exercised. Calling `performClick()` would only prove that a listener is attached. It would not catch a view that is covered, moved off screen or too small to hit. So I route each tap through the window. I build the activity with create/start/postCreate/visible so it is laid out, read each button's location with `getLocationInWindow`, and dispatch an ACTION_DOWN and then an ACTION_UP at the button's centre to `window.decorView.dispatchTouchEvent`. That way, whichever view really sits at that point receives the tap.

I run both buttons in one loop, each paired with its expected activity class: SettingActivity and VipIntroduceActivity. I need to import both. After each tap I idle briefly, then compare the class name of `nextStartedActivity`. I use null-safe access so that a missed tap fails as an assertion rather than a crash. `nextStartedActivity` consumes the intent, so the second check is not confused by the first. The test pins down only which page each button starts. Whether a click listener handles this directly or something else does is left open.